The auth helper that AuthManager looks up from the Koin scope is not registered under the type it asks for. The SSO module registers its helper under a different class, so resolving it fails or hands back the wrong object. The registration must match the lookup so AuthManager gets a working helper.

Right now SsoModule4 builds a Single definition keyed on q.b(StoreAuthHelper.class). Its generic instance type is also StoreAuthHelper, and SsoHandlerFactory.instance creates a new StoreAuthHelper. The consumer side is moving to CtxStoreAuthHelper. CtxStoreSdkHelperFactory asks the scope for q.b(CtxStoreAuthHelper.class), and AuthManager.getCtxStoreSdkHelper casts the lazy value to CtxStoreAuthHelper. Koin matches on that class key, so a definition keyed on StoreAuthHelper never satisfies the request. I am changing both the class key and the type argument in SsoModule4 to CtxStoreAuthHelper. The key is what makes the lookup work, and the type argument keeps the declared type consistent with what the factory returns.

SsoModule also pulls SsoHandlerFactory.instance, as a Factory-kind definition. Once instance returns CtxStoreAuthHelper, that module should not quietly get the helper too. So it moves to a separate SsoHandlerFactory.trustedPackageSets, which returns a new, empty TrustedPackageSet on each call. I prefer a flag on the one factory class over registering through a shared interface, because it keeps the change small. I still need to look at what else refers to StoreAuthHelper or CtxStoreSdkHelper. A test should check three things. Resolving through CtxStoreSdkHelperFactory yields a CtxStoreAuthHelper. Repeated lookups return the same instance, since the definition is Single. SsoModule's definition produces TrustedPackageSet objects.